The playlist manager service is out of step with the playlist model, the expander, the loader and the audio service it talks to. Those classes now describe a playlist by its title and channel details (author, image, description, link) and use different method names, so the manager no longer compiles or works against them. Please bring the manager up to date so that loading and expanding a playlist works again. An expanded playlist should keep the current playlist's title and channel details unless a feed supplies its own, and the audio service should still be notified on load and expansion.

Right now, when the manager expands a playlist it builds a Playlist.PlaylistExpander from the playlist's id and name. It then copies the playlist's fileUris, descriptions, titles and trackTypes into the expander so the new entries are added to them. Finally it calls withEntries with the arrays read from resources and builds. On load it calls loader.read, sets the status to FRESH and calls AudioService.playlistLoaded. After expanding it calls AudioService.playlistExpanded with the unexpanded playlist. None of these names match the current playlist and service classes. The model now exposes title plus channel-level fields author, imageUrl, description and link. The expander takes tracks through addTracks. The loader hands back its result through getPlaylist, and the audio service hooks are onPlaylistLoaded and onPlaylistExpanded.

I could add old-name aliases to the model and service classes, but that would keep two vocabularies alive for one concept. Only this manager is stale, so I'll update its calls. Inside the expansion block I'll pass playlist.title to the constructor. I'll copy the four channel fields onto the expander, since the intent is that a feed's own details override them and otherwise the current playlist's carry over. Then I'll call addTracks with the same four resource arrays. The per-track arrays are no longer copied from the playlist. I still need to check that the expander or addTracks keeps the existing tracks, or expansion would quietly drop them. The null check on the expander, and passing the pre-expansion playlist to the audio service, stay as they are.

A test should check three things. First, the expanded playlist keeps the original title and channel details when the feed gives none. Second, the resource tracks appear in order, and whether the prior tracks are kept. Third, loading reaches FRESH and notifies the audio service with the loaded playlist.